The trash refresher starts its IO-dispatched background check through CoroutineLauncher.async, called with a scope, an optional context, an optional start mode, a block and a bit mask. CoroutineLauncher has no matching entry point, so the trash reload cannot compile or run. It needs one that honours the defaulting mask.

CoroutineLauncher currently wraps launch and withContext, but nothing produces a Deferred. The refresher now calls async with a CoroutineScope on Dispatchers.IO, null context, null start, a block and mask 3, then awaits the result as a Boolean. I'll add a static async that delegates to kotlinx's scope.async. Bit 1 of the mask, or a null context, means EmptyCoroutineContext. Bit 2, or a null start, means CoroutineStart.DEFAULT. Treating null the same as a set bit keeps callers from passing a null context or start straight into kotlinx.

Because the method and the extension share the name async, I need the kotlinx.coroutines.async import and the scope receiver so the call resolves to the library function rather than recursing. Tests should pin down four things. Mask 3 with nulls yields a Deferred that runs the block on the scope's dispatcher. An explicit context and start are kept when their mask bits are clear. A false result leaves trashState unchanged.